The network calls in the product repository build a request, cast it to the library's concrete `PostRequest` class, store it in a local, and only then call `execute`. The cast is unchecked, so a mismatch would only show up at runtime. It also makes this code depend on a request class it has no other use for. Other repositories and presenters follow the same pattern for POST and GET calls. Each call site should go through the library's fluent builder alone, with no casts and no imports of concrete request classes. Endpoints, parameters, tags and callbacks must behave exactly as they do today.

Today every fetch in the product repository works the same way. It gets an IV from `ParamsManager` and builds the encrypted body string. It then calls `OkHttpUtils.post(url)`, adds the `ivKey` and `dataKey` params (in either order), casts the result to `PostRequest`, assigns it to a local called `request`, and calls `request.execute(...)` with a `ProductCallback` or `StringCallback`. The detail call also adds `.tag(1)` before the cast. The `PostRequest` import exists only for these casts.

The cast is the problem. The chain after `post(...)` probably already returns something that exposes `execute`, since the params and tag methods are fluent. That makes the downcast plus the intermediate variable pure ceremony. Still, it is an unchecked claim about the runtime type, and it ties the file to a concrete class in the HTTP library. If the builder's return types ever change, these lines become the breaking point, and the cast could turn a compile-time error into a `ClassCastException` at runtime. I want to confirm in the library that the type returned by `params` and `tag` really carries `execute` with the callback signature these sites use. It is probably a self-typed base request, but that is exactly what the compiler needs to agree with once the cast is gone.

My plan is to chain `execute` directly onto the builder expression and drop the local and the cast. I considered keeping a local typed as the base request class. That still means naming a concrete library type, and it saves nothing, because no call site reuses the request object. Chaining keeps every call site as one expression and lets the builder's own return type decide what is callable. Once no casts remain, the `PostRequest` import goes away.

The details must stay put. Parameter order per call stays as it is. The apply call puts `dataKey` before `ivKey`, and the comment above it about field order should stay. The `tag(1)` on the detail call has to remain in the chain before `execute`, because anything that cancels by tag depends on it. The existing comments currently sit between the request building and the `execute` call: the one noting that the loan list fetch has no `onBefore`, the one about `ProductCallback` parsing, and the one about the fire-and-forget report. They should move above the combined expression so they still describe the right call. Callback bodies do not change.

The same pattern exists elsewhere, so I will change those in the same pass for consistency. The profile repository has the face verify upload, the OCR request, and the image upload. All three cast to `PostRequest` and pass `File` values through `params`. That multipart behaviour has to survive, so the file params stay in the chain unchanged. The index presenter casts `OkHttpUtils.get(...)` to `GetRequest`, and its single `data` query param must keep going out the same way. Each of those files then drops its now-unused import. A quick search for other casts to request classes across the project is worthwhile.

For verification, the main check is that everything compiles without the casts. After that, each call should go to the same URL with the same parameter names and values, and the detail request should still carry tag 1. Each callback type should still receive parsed results the way it does now. A test that intercepts the outgoing request for one POST, one multipart upload and the GET, and asserts URL, params and tag, would pin that down.